Several classes compare the SDK level or HTTP status against bare numbers such as 24, 17 and 200, and use cryptic or misleading local and parameter names. This makes version checks hard to audit. The code should read clearly while behaving exactly as it does today.

In PhotoSelectUtils.takePhoto the SDK check against 24 appears twice. The first picks the camera directory: photoDir() on newer releases and the external cache dir on older ones, falling back to photoDir() when that is null. The second decides between a FileProvider URI under the ".duiaFileProvider" authority and a plain Uri.fromFile. The bare 24 does not say which release it is, and the doc comment talks about "API 24". Build.VERSION_CODES.N has the same value, so the comparison is identical but now names Nougat, the release that drives the FileProvider requirement. I'm not extracting a helper or field, because the two checks feed different decisions and the method is short.

Elsewhere this is the same pure readability work. In ScreenSize 17 becomes JELLY_BEAN_MR1 and p becomes size. In ImageUtils 200 becomes HTTP_OK. Misleading names like SDCARD, which is really an internal cache path, and FilePath, which holds an avatar file, get clearer ones, applied consistently across presenter and model. Nothing else should change. Existing behaviour on both sides of the version boundary is what any check should hold steady.